When several rule results for the message-config scene share one policy, getting the PC content tag for a certificate apply bill should use only the rule whose condition the bill satisfies. Today a rule whose condition the bill does not meet can apparently still supply the tag. That gives the wrong message content.

The new test saves one brm_policy_edit policy, numbered caqm_messconfig, with two brm_ruleresult rows under it. Each row points to its own caqm_cermsgcfg with pccontent_tag "CA" or "XX". Each row also has the condition cerapply.billno = "CA" or "XX". A caqm_cerapplybill with billno "CA" should then make getAndSetPcContentTag return true and set msgcontent_tag to "CA". The existing tests around it cover the case of no match, where the result is false and the tag is empty. My guess is that the lookup today takes the first rule result for the policy or scene and ignores conditionfield, conditionop and conditionvalue. That could hand back "XX", or whichever row comes first.

The fix is to evaluate each rule result's condition against the bill before taking its plan. I will not pick a row by order, because both rows are valid for the policy and only the condition tells them apart. The condition field uses a prefixed path, cerapply.billno. That prefix probably has to map to the bill being checked, and how it resolves needs a look. The test seeds "CA" first, so a first-row bug could still pass it. I may need to check the order the query returns, or add a mirror case with the bill set to "XX", so the test really proves that the condition is what picks the rule.